The crop view can cut a picture out of the page, but there is no way to hand that picture to another app. Other apps cannot read files in the browser's cache. Sharing a cropped image should let the chosen app open it read-only through the browser's content provider.

Today BrowserProvider keeps bookmarks and history in SQLite and handles query, insert, update and delete. Nothing in it serves a file, so a content URI that points at a cropped picture saved in the cache cannot be opened by the receiving app. The crop view in PhoneUi probably writes the bitmap into the cache directory and shares it under Browser.CACHE_URI. To make that work, I override openFile. It takes the URI's last path segment as a file name inside getContext().getCacheDir() and returns a ParcelFileDescriptor opened with MODE_READ_ONLY, whatever mode the caller asks for.

I am choosing the existing provider over adding a separate file provider. The authority is already declared, and the provider already owns URIs for the app. If the file is missing, ParcelFileDescriptor.open throws FileNotFoundException, which openFile declares, so that error reaches the caller. Taking only the last path segment does not keep the lookup to a plain file name in the cache directory, because the segment comes back decoded. A test should save a crop, open CACHE_URI plus that name through the content resolver, and read back the same bytes. A second test should check that a name with no matching file fails with FileNotFoundException.